The detail-page tests only check screens reached by navigating inside the app. Nothing covers what happens when the app is opened from outside: from a push notification carrying an article, or from an external link pointing at a web page. These entry points can break silently. I want tests showing that each one, after the splash screen, lands on the right article or web page.

The existing tests in DetailPagesTest drive the app from its normal start and check screens through helpers like the private `on(text)` and `StartApp.findOnScreen`. External entry is different. The launcher intent arrives carrying extras or a data URI, and SplashActivity probably reads these and routes onward. So I'll build the real launch intent with `getLaunchIntentForPackage`, copy the caller's extras and data onto it, set up SplashActivity with Robolectric, and use `StartApp.follow` to get whatever activity ends up in front. I'm not hand-constructing NewsDetailActivity or UrlActivity directly, because that would skip the splash routing, which is the code I want to cover.

For the push case, the payload is a JSON string under the "data" extra. Its custom block gives id n01, contentType 1 and mListpattern "1". The detail fragment may attach asynchronously, so I wait on `detailFragment != null` before asserting the web view URL is the server's /h5/content/n01.html. For the link case, a newsapp:// webview URI carries a URL-encoded page address. I look up the fragment in `R.id.contentFrame` and check that its webView loaded exactly the decoded page. That pins down both the decoding and the routing. The casts to the expected activity types also fail loudly if routing goes anywhere else.